Copying or cutting a block of cells and pasting it elsewhere fails whenever the block contains an ordinary formula. For example, with 2 in A1 and =A1*3 in B1, copying A1:B1 and pasting at A3 should give 2 and =A3*3 (value 6), but the formula cell is treated as if it were part of an array, so the paste is refused or mishandled. Cutting A1:B1 and pasting at D1 should move both cells and leave A1:B1 empty. Only a real array formula should be protected from being split by a move or paste.

Right now CellRange treats every FormulaValue as special. When it scans the source blocks, any cell whose value is a FormulaValue sets hasSpecialValue, and it does this in both places that scan cells. The check that returns "w10505" also fires for any FormulaValue it finds in the target area. The intent, as I read it, is to stop a move or paste from cutting through an array formula. But the test is too broad: a plain =A1*3 is also a FormulaValue, so ordinary formulas take the same path as array parts. That is why copying A1:B1 with a formula in B1 does not paste cleanly.

The fix is to narrow the test to array formulas. FormulaValue carries a kind, and kind 2 is the array case. I will add a small static helper, isArrayPart, that checks instanceof FormulaValue and getKind() == 2, and use it at all three spots: both scans and the w10505 check. I prefer one helper over three inline conditions so the rule cannot drift between callers. ChartContent keeps setting hasFormulaCells exactly as before.

There is a second gap in how the cell grid is built. sheet.getCell can return null for a position that still holds a value, meaning a value with no cell object. The grid then records null there, so the value is lost on paste. In that case I will fill the slot with CellPool.getCachedCell of that value, which matches what getCellFrom gives. A pooled cell is shared, so it must not be cloned. The existing CellPool.isPooled guard already sends such cells down the non-clone branch.

The other pieces also need to line up. ClipItem has to accept a Workbook2 source. The book's getSheetName should return the name that CellRange.sheetName stores. clearRange has to clear the right cells when a cut finishes. The tests should cover two cases. First, copying A1:B1 (2 and =A1*3) to A3 gives 2, the text =A3*3 and the value 6. Second, cutting A1:B1 (2 and "pear") to D1 leaves A1 and B1 null and puts 2 and "pear" in D1 and E1. I still want to check by hand that an array formula is still refused.